Error reporting for failed gallery loads goes through a fragment method that no longer fits the shared base fragment. Other callbacks report errors through the base fragment's public error display. The gallery callback should do the same so that failures show the standard error state, and so it compiles.

In GalleryCallback, branches 0 and 1 cast the argument to ApiResult. A non-ApiResult argument throws ClassCastException. Each branch then passes the code and message to `h.handleResult` before updating the refresh view through `com.bumptech.glide.d.y`. Related callbacks such as WorksRefreshHandler and FragmentCallback are moving to a single `showError(code, message)`. In the base fragment, `showError` is becoming public rather than protected, so callback classes outside the fragment can call it directly. That would be the same path the base class uses to show its error callback on the load layout.

So I am swapping `handleResult` for `showError` in both branches. I keep the cast and the ordering, so the error is still reported before the refresh view is updated. I am not adding another wrapper on GalleryChildFragment, because the shared method already does the work. I still need to check whether `handleResult` has any other callers, and whether GalleryChildFragment's base class is the one exposing `showError`. A test should deliver an ApiResult on indexes 0 and 1 and check that the error state shows with its code and message, and that a wrong argument type still throws.